When a photo attached to a feedback slot fails to upload, the failure is only logged. The slot's image stays on screen with its cancel button, so the teacher believes the photo is attached when it is not. A failed slot should clear itself as if the photo had been removed, and the teacher should be told to retry.

Today the upload result's onSuccess stores the returned key in slotImageKeys and rebuilds extraParams["image_keys"]. The onFailure branch only calls Timber.e. The preview in the slot's ImageView and its cancel container were presumably set before the upload started, so they stay visible. Nothing tells the teacher the image will not go out with the feedback. If the slot held an earlier key, that key probably stays in slotImageKeys too. I am mirroring what removal does: null the slot's entry, rebuild image_keys from the non-null keys, clear the matching ivFeedbackPicImage drawable, hide the matching containerFeedbackPicImageCancel, and call showToast with R.string.error_retry. I pick the views with getOrNull(slot) so an unexpected slot index is simply skipped, the same way the indices check guards the key write.

The result is probably produced by runCatching inside lifecycleScope.launch. That means cancelling the scope would now land in onFailure and wipe the UI. So I rethrow CancellationException first, which also keeps structured cancellation working. Tests should pin down four things. A failed upload leaves that slot's key out of image_keys. The preview and cancel button are hidden. The toast appears. Cancellation does not clear the slot.